On the symbol keyboard, the long-press delete popup should appear only when the text being edited holds more than 12 characters. With the edit bar enabled, the check counts the wrong thing, so the popup appears or stays hidden regardless of how long the current text is. The symbol keyboard's delete-key handling also needs to keep working when its preview popup is not a standard preview popup. Users should see the long-delete popup exactly when their current text is long enough, with delete drags behaving as before.

When the delete key is long-pressed and the edit bar is enabled, the container sets cursorInLongText from EditBarApi.instance.count > 12. The comment above it says the rule is "more than 12 characters", counted from the edit bar. Count is probably the number of entries in the edit bar, not the length of the text being edited, and that mismatch is the bug. I'll use the length of getCurrentItem() instead. When there is no current item, I'll treat it as 0 so the popup stays hidden. The branch that asks CoreEngine for cursor info stays as it is.

The preview popup on SymbolKeyboardPresent is now handled more generally. The present gets a way to show a SoftKeyLongDeletePopup over the delete key's bounds, and it reuses or creates that popup as needed. This means the container can no longer assume previewPopup is a PreviewPopup. In onDeleteDrag, onDeleteDragEnd and onKeyDelete, I'll cast with as? PreviewPopup and call isVisible() as a method on the typed result. If the cast fails, those handlers quietly do nothing instead of failing. A drag after the popup is hidden, or before it was ever created, also does nothing, as it does today. This needs the import for ime.popup.PreviewPopup. The code that triggers the long press probably needs a look to make sure it goes through the present's new show path.

A test should cover the edit bar with a current item of exactly 12 characters (no long-delete) and of 13 (long-delete). It should also check that a null current item gives no popup. Finally, the drag and delete callbacks should run cleanly when previewPopup is null or not visible.